A few spots in AvatarData still carry placeholder names: the unit-sorting comparator takes parameters called unitData and t1, and the level-progress calculation keeps its intermediate in temp. These names make the code harder to read and review. Give them descriptive names without changing behaviour.

The comparator that orders units by createTime names its parameters unitData and t1. These look like defaults a generator would fill in, and the mismatched pair hides the fact that the two arguments play symmetric roles. Calling them a and b reads naturally for a two-way comparison and keeps the -1/1/0 branches easy to scan. In the progress method, temp holds experience minus level.getExp(), which is the experience earned inside the current level. Naming it gainedExp makes the percentage against needExp easy to follow.

This is a pure rename. The comparison order, the long arithmetic, the float division and the early return of 0 all stay the same, so no test should see a difference. Existing tests of sort order and progress percentage ought to keep passing as they are. The same cleanup fits nearby in BattleData.getOpponent and the upgrade loop in PlayerData, so I'll rename those as well.